The model class that holds movie entries, native-ad rows and footer rows is named ChannelItem, although it carries movie data such as tmdb, budget and runtime. The name misleads anyone reading the movie list, genre and callback code. It should be renamed to reflect that it represents a movie.

MovieCallback builds presenter.movies from the server's JSON. Each post becomes a ChannelItem carrying movies_id, movies_cid, movies_stream and other movie fields. An ad row, ChannelItem(1, AdState.nativeAd), goes in whenever the zero-based index is a non-zero multiple of 5. For the non-AdMob branch that also requires AdState.nativeAdLoaded; for the "ADMOB" branch it requires NativeAdManager.adShown. Nothing here concerns channels, so the class name only adds confusion. I am renaming the class itself and keeping its fields and constructors as they are. Wrapping it or adding a subclass would leave two names for the same thing.

Everything else that uses the type has to follow. That covers GenreLoader, GenrePresenter.genres, ActivityMovieList (its list, the footer item and the viewType count), AppState.movieDetail and probably the adapters, which I still need to check. The ad-insertion conditions and field order must stay exactly as they are. A test should confirm that the project compiles and that a parsed page still produces the same sequence of movie and ad rows.